The discover screen no longer builds against the app's shared code. It still imports its base fragment, error type, app state, view binding, click-listener interfaces and the snackbar and flow-observing helpers from old locations and under old shapes. Error handling expects failure subclasses that the error type no longer has. Taps on a keyword, the "more keywords" entry, a resource or an author have no working route to the next screen. The screen should compile again and behave as before: the same messages for network, server and other errors, and the same empty-state rule. Each tap should open search, resource details or the author profile, with the discover screen named as the origin where the navigator asks for it.

Today the fragment pulls everything from loose packages: adapter, appstate, databinding, discover, discoverdelegates, events, extensions, failure, headers and sections. It extends BaseDiscoverFragment. It maps failures with `is Failure.NetworkConnection` and `is Failure.ServerError`. It shows snackbars through showSnackbar(message = ...) and watches slices of uiState with observeOnLifecycleOwner. None of that matches the shared code the rest of the app now uses. The collection screens are to move to a plain Fragment or DialogFragment with Hilt injection and generated bindings, and this screen has to follow them.

I want the body of the fragment to change as little as possible, so I use import aliases. BaseFragment becomes BaseDiscoverFragment, ApiError becomes Failure and AppNavigator becomes DiscoverState. With those, the class header, the handleFailure signature and the type of the discoverState property keep their names. The other choice is to rename every use across the file. That adds noise without changing behaviour, and the aliases keep a later rename cheap. CompositeAdapter comes from core.platform.delegateadapter. The binding, collectMapped and showSnackbar come from the shared package.

The failure mapping is the part that needs care. The old `is` checks assumed subclasses, but the error type now exposes several singleton-style cases, so the when branches compare by value. NetworkError, NoConnection and Connection all map to failure_network_connection. ServerError and Server map to failure_server_error, and ServerFailure keeps an `is` check because it carries data. Anything else still falls to failure_unknown_error. I need to confirm that these really are all the network-like and server-like cases in ApiError. If I miss one, it quietly downgrades to the generic message. The empty-state gate in handleFailure and in the error collector stays as it is.

The snackbar helper now names its text parameter `text`, and both call sites need that. The view-type SparseArray is typed as DelegateAdapter<*, *> instead of Any, so a wrong entry fails at compile time rather than when the adapter is built. The even/odd shimmer and content key layout from DEFAULT_FLAG does not change. Every uiState collector switches to collectMapped with the same viewLifecycleOwner and property reference, so keyword and author changes still rebuild the whole list through getResults. Null failures and null errors are still ignored.

With the listener interfaces gone, I add plain functions that the delegates can call. onKeywordClick and onMoreKeywordsClick open search with no ordering, and the first passes the keyword as the prompt. onResourceClick opens resource details with the resource id, width, height and image URL. It passes the discover screen name in both origin slots, so I add a private constant equal to "discover". It uses requireContext, while the other three pass the nullable context. That looks like the navigator's signatures, but I should check it. onAuthorClick opens the author profile with id, name and avatar. I also need to check how HeaderDelegate, the keyword, author and section delegates and the DiscoverResource and AuthorItem types now resolve, and whether the delegates accept these functions in their constructors.

A test should cover the error branches. Each network case should give the network string, each server case including a ServerFailure instance should give the server string, and any other error should give the generic one. No snackbar should appear when the screen is not empty. Another check should confirm that each click function calls the navigator with the expected arguments, including "discover" as both origins for resource details and a null orderBy for search.